The favorites tests stop too early. One test saves a favorite and checks that "Friday night" shows on the Favorites tab, but it never checks that ordering that favorite from the tab actually opens the cart. Nothing at all covers what happens when someone saves a new favorite under a nickname that is already taken, even if the case differs. The tests should show that reordering from the tab leads to the order screen. They should also show that a duplicate nickname is refused with an "already" message on the nickname field, and that the add screen stays open so the user can fix it. These are the two outcomes users actually depend on.

Today the tab test ends once `Program.shows` finds "Friday night" in the menu's decor view. It proves the favorite is listed, not that it is usable. I want to follow through: keep the decor view in a local so I can look it up again, find the row for that nickname, press its `btn_reorder` button, and assert that `OrderActivity` is started from the menu. `CartCheckoutTest` probably already has a `started` helper that checks the next started activity. Reusing it keeps this test consistent with the cart tests, so I don't need a second way of inspecting started intents. I'm assuming `row` is a helper in this class that returns the list item holding a given text. That is worth confirming before I rely on it.

For the duplicate nickname, the setup mirrors the existing flow. The user is signed in with a saved "Friday night" favorite and a carryout store chosen, and the menu is opened and paused. Then I build `AddFavoriteActivity` from `newFavoriteIntent`, using a candidate made from a cart holding "3-COLA-2L". Typing "friday night" in lowercase pins down that the check ignores case. That is the edge case most likely to slip, since a naive equality check would accept it.

After pressing `save_favorite`, I wait until the `TextInputLayout` `favorites_nickname_input_layout` has an error, because the check may go through the backend asynchronously. The error should contain "already". Putting the message on the field, rather than in a dialog or toast, is the behaviour I want to lock in. The activity must not be finishing, and the save button must still be shown, so the user can edit and retry. I only need new imports for `TextInputLayout`, `CartCheckoutTest` and `OrderActivity`.